The interactive chat panel stops updating after its view is torn down and recreated, for example when the user swipes away from the tab and back, or after the screen is paused and resumed. New messages no longer arrive by polling or broadcast until the screen is fully reopened. Also, after a message is sent and the input cleared, the "reply to" target and length state linger, so the next message can wrongly go out as a reply. The panel should reliably resume live updates whenever it becomes visible again and start each new message clean.

The fragment builds mContentView once and reuses it. Everything inside the `mContentView == null` block, including registerBroadCast, runs only on first creation. The polling handler is a field initialised at construction. Its MSG_REFRESH calls onLoadMore(live_chat_list_layout, false), whose callbacks reschedule through refreshChatList(false). onDestroyView probably unregisters the receiver and event bus and nulls the handler, which ends the loop. When the view comes back, the reused view skips the setup block, so nothing is registered again and handler stays null. onResume only sets canAutoRefresh to true and never starts a new loop, so polling also stays dead after a pause.

I keep one-time setup (init, setListeners, getChatRoomData, controlKeyboardLayout) inside the guard, because repeating it would stack listeners. I call registerBroadCast on every onCreateView. I move the handler's anonymous class into a createRefreshHandler factory so the field initialiser and the "recreate if null" path use the same code. In onResume I call refreshChatList(true) to restart polling. The sibling Live10Chat2Fragment guards the same call on chatroom_id. I still need to check how refreshChatList here behaves when the room id is not yet loaded or handler is null, and whether it clears pending MSG_REFRESH messages. Otherwise resuming while a loop is still queued could start two parallel polling chains. registerBroadCast now runs on every view creation, so I must confirm it is safe to call twice. If onDestroyView ever skips unregistering, calling it twice could register the receiver twice. I also update the onCreateView comment to describe this.

Separately, when clearMsg is true the input text is emptied but input_lenght_org, mfid and mfname are not. I reset them so a cleared input also drops the reply target.

Tests should cover three cases. Destroying and recreating the view keeps exactly one receiver registration. Polling resumes with a single chain after both view recreation and pause/resume. Sending or clearing a message leaves mfid and mfname empty.